The schema extender always exits with status 0 and stays silent about the external schema tool. If that tool fails, or prints errors, nothing reaches the console and the caller cannot tell that anything went wrong. Installers and scripts that run the extender need a non-zero exit status when extension fails. The tool's messages should show up in the extender's output so failures can be diagnosed. Success should still exit cleanly.

Right now `extend` launches the executable through `Runtime.exec`, waits for it, and ignores both its output and its exit code. Because nobody reads the child's stdout or stderr, its diagnostics are lost. A chatty tool could also stall once its pipe buffer fills. `main` catches every exception, prints it, and then calls `System.exit(0)` no matter what happened. So a failed extension looks exactly like a successful one to whatever launched the extender.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`. Then a single loop can copy the merged stream into `System.out`, with no second thread to drain stderr. The copy has to run until EOF, before `waitFor`, so the child never blocks on a full pipe. After that I take the exit code from `waitFor`. If it is non-zero I throw an `IOException` that carries the code. I don't return a boolean, because the existing catch in `main` already reports exceptions and the `throws IOException` signature stays the same.

In `main` I keep a status variable at 0 and set it to -1 in both catch blocks, then pass it to `System.exit`. The dialog paths that never call `extend`, such as the user declining, still exit 0.

A test should use a stub executable. It should check that output the stub writes to stdout and to stderr both appear in the extender's output. It should also check that a non-zero stub exit makes `extend` throw and makes the process exit non-zero, and that a zero exit leaves status 0.